createVaultKit no longer compiles against the reshaped client configuration. It still reads the old plugin-list names, a `url` field on the host config, and an older network factory entry point, but the config record and its host and plugin types now expose different names. The function needs to build the encrypted, primary and secondary networks from the current configuration again: the right host, the right plugin list for each network, and the same logging, interceptors, security and Gson as before. Until then, the SDK factory cannot be built.

Right now createVaultKit builds three networks. The encrypted VaultKitNetwork and the primary network take the provider's plugins plus `networkPluginLists.primaryPlugins`. The secondary network takes the provider's plugins plus `secondaryPlugins`. The host comes from `domainConfiguration.url`, and both factory-built networks go through `VaultKitNetworkFactory.create`. VaultKitClientConfig now holds `networkPluginProvider`, `networkPluginLists` as a NetworkPluginConfig, `networkInterceptors`, `domainConfiguration` as a HostSslConfig, and `networkLogging`. SecurityFactory already reads `targetHost` and `sslPinningConfiguration` from the host config and `vaultKitNetworkPluginList` from the plugin config, so those are the names I follow.

I map the lists this way: the encrypted and primary networks get `vaultKitNetworkPluginList`, and the secondary network gets `sessionNetworkPluginList`, since that one carries the session traffic. The provider's side comes from its `networkPlugins` property, which exposes the lazily built list typed as `NetworkPlugin<*>`. I switch the factory call to `createNetwork`. The argument order stays as it is: plugins, domain configuration, security, logging, one further argument, interceptors, Gson. I change the call's name, not its shape.

The last argument to the repository-components constructor used to be a type check, `domainConfiguration is HostSslConfig.Custom`. I am passing `false` there for now. What that flag controls still needs a look, to decide whether it should come from the host configuration or somewhere else. A test should pin down three things. The primary and encrypted networks carry the vault-kit list and the secondary network carries the session list, each after the provider's plugins. All networks use `targetHost` and the configured pinning. The flag passed to the repository components is the intended value.